The decimal parsers for unsigned values in MeasureUi, parseUIntOrNull and parseULongOrNull, return unclear wrapper types (M1.s_2, M1.u_2) instead of Kotlin's standard UInt and ULong. Callers need the standard unsigned types so results can be used directly in ordinary arithmetic and APIs.

Right now parseUIntOrNull builds its value in a signed accumulator called result. It wraps that value as M1.s_2(result) on success. parseULongOrNull does the same with M1.u_2(result), returning once index reaches length. The wrappers are odd-looking types with unclear meaning. They force every caller to depend on them, when Kotlin's UInt and ULong already hold exactly these values. I'll change both return types to UInt? and ULong?, and produce the values with result.toUInt() and result.toULong(). The parsing loops, the overflow limits such as 512409557603043100L, and the null cases for empty text or overflow stay as they are.

The conversion only reinterprets the bits, so values above the signed maximum must already sit in result as their two's-complement form. I believe the existing loops assume that, but it's worth a check. Every caller of these two functions, and any code that unwraps M1.s_2 or M1.u_2, has to be updated in the same change. Tests should cover the largest values, for example 4294967295 and 18446744073709551615, parsing to the correct UInt and ULong. They should also cover one more than each maximum giving null, a leading '+' being accepted, and empty text giving null.